The push receiver that claims a coupon no longer builds against the project's current logging, HTTP and JSON helpers. It calls methods on MediaType and Gson whose names are unclear, and it reads the saved "lon" and "lat" in a way that probably doesn't match how they are stored. It should build again and send the stored coordinates with the claim.

Right now MyMessageReceiver imports LogUtil from lib.utils.android.common. The other screens and receivers I'm touching use app.util.LogUtil, so I'll switch this import to match. The getCoupon call builds its two multipart text parts with MediaType.d, and the error path serialises the body with Gson().r. Neither is the public okhttp or Gson API, so I'll use MediaType.parse("multipart/form-data") and Gson().toJson. That matches what the neighbouring files now do for ReadMessageAll, setRemind and the push extras. The Callback<BaseResult> flow, the LogUtil.e of the response code with its early return, and the handleError call stay the same.

The coordinates are the real behaviour question. They are read with PrefsStore.getString. If the writer saves "lon" and "lat" as floats, that read probably gives a default or fails instead of returning the value. I'll read them with getFloat2 and keep the "" + value concatenation. I still need to check that whatever writes these keys really stores floats, and what getFloat2 returns when the key is missing. A test should pin down that the claim's lon and lat parts carry the stored float values as text, and that handleError receives the JSON form of the body.